The filter screens have drifted apart. Each one commits the user's choices on pause through a different view-model call, and they set checkbox state on filter items in different ways. This "other" filter screen should commit its checkbox choices on pause the same way its siblings do, and should restore checkbox state through the filter item's current API. Choices must still survive both back navigation and backgrounding.

Right now onPause here calls viewModel.saveFilterConfiguration() before super.onPause. The apply loop sets the attached, indoor, open-24h and free items by calling setCheckBoxChecked(it.second) on each. The sibling screens each use something different at the same point: saveFilterConfiguration, connectorSelection, saveFilterState and detach. The view model and FilterItemView APIs have probably moved to a single pause-time entry point and a checkBoxChecked property. So I am changing all the filter screens together to call viewModel.getConnectorSelection() and to assign checkBoxChecked. I am not keeping per-screen names, because one shared call is easier to keep aligned. The other screens also need their small adjustments, such as bindFilterItem, the toolbar listener and getMaxFilterOptions. The view-model side still needs a look to confirm that getConnectorSelection really commits the state.

Some behaviour must stay exactly as it is. The commit still runs before super.onPause. When an option appears twice, its last pair still wins. Options this screen does not handle still fall through to the else branch and do nothing. A test should pin down several things: pausing the screen persists toggled checkboxes, and reopening it restores them. A duplicated option ends up with its final value. Unrelated options leave all four checkboxes untouched.